On the featured experience list, if loading a further page fails, either because the server returns an error code or because the request itself fails, pulling up again does not ask for that page a second time. The load-more indicator also gets stuck. A refused page should be retried on the next pull-up, so users do not lose the rest of the list.

In RecommendExperienceFragment, the load-more path probably increments page before it sends the request. When the reply arrives, success calls setAdapter. A non-200 body only shows the message through Utils.getErrorMsg, and a failed result does nothing at all. That leaves page pointing one past the page that was refused, so the next pull-up asks for page 3 and never for page 2 again. The recycler's loadMoreComplete or refreshComplete is also never called, which probably leaves the footer spinning.

I'll add one failure helper and call it from both the error-code branch and the failed-result branch. When isLoadMore is set, it rolls page back and completes the load-more. Otherwise it completes the refresh, which leaves page as it is for a first-page failure. Rolling back here, rather than incrementing only on success, keeps the existing success flow unchanged.

The test serves page 1 with last_page 2 and answers page 2 with code 500. It pulls up twice and asserts that page 2 is requested more than once.